Every ad-showing activity keeps its AdBannerManager in a field called dbHelper. That name suggests a database helper and misleads anyone reading the listeners' fallback calls. Rename the field across all activities, listeners and their doc comments so the name says what it holds.

In SelectGlassActivity, as in the Home, Graph, History and Tip activities, the public field dbHelper holds an AdBannerManager. It is created in onCreate before the NativeBannerAd is built. Each activity's ad listener reaches into it through activity.dbHelper.loadAd(...) to fall back when an ad errors or the callback's ad is not the current one. Nothing about it relates to a database, so the name is just wrong. I'll rename it to adBannerManager, after its type.

The field is public and the listeners read it directly, so the rename has to reach every activity, every listener and the listener Javadoc that mentions dbHelper.loadAd. While I'm in the listeners I'll drop the (LinearLayout) cast around findViewById. The generic return type makes it redundant, assuming loadAd takes a LinearLayout. The behaviour stays the same. A clean compile, plus a search for any remaining dbHelper reference, is the real check. A test could confirm the fallback path still calls loadAd when the ad is stale.